The out-paint screen's tab toggle colours its labels with raw hex resource IDs such as 0x7f050330 and 0x7f05007d. No one can tell which colours these are, and they break silently as soon as the resource table is regenerated. The labels should use the app's named colour resources, so that the selected and unselected styling is readable and stays correct after a rebuild.

In OutPaintClickListener, mode 0 makes promptText the selected label and mode 1 makes sizeText the selected label. Each mode also flips the zoom buttons and shows or hides scaleSeekBar. The two labels get their colours from activity.getColor with hard-coded integers. Those integers only match the right entries by accident of the current R layout. The same two values appear in decimal form (2131034928 and 2131034237) in the bottom-tab listener, where they now become R.color.accent and R.color.text_unselected. So 0x7f050330 is accent and 0x7f05007d is text_unselected. I'm using those same names here so the whole app refers to one pair of colours.

The fix is to import brarovel.ai.aiart.R and pass R.color.accent or R.color.text_unselected to getColor. I don't want to add local constants or keep the literals with comments. Both would still break when the IDs shift, and the sibling listeners in this same cleanup all take the R-reference route. The visibility logic is left exactly as it is. It's worth checking that both colour names exist in the colors resources. A test should click each mode and assert that the selected label has the accent colour and the other label has the text_unselected colour.